On the goods detail evaluation list, a response sometimes lands in the wrong mode. If the user switches evaluation tab or triggers load-more while an earlier request is in flight, the answer replaces or appends rows wrongly. Each response should be handled according to the kind of request that produced it.

Right now the success callback of the evaluation list request reads the fragment's isDownRefresh field when the answer arrives. It then decides between adapter.setNewData and the paging/append path. That field is shared state: a tab change or a load-more can flip it after the request is sent and before the answer comes back. An old refresh answer can then be appended, or a load-more page can wipe the list. The fix is to capture the flag in a final local when the request is built, beside the pageNo and pageSize params. The callback then uses that captured value. I'm not cancelling evaluationListCall or adding request IDs; capturing the mode is the smallest change. It mirrors what the pedia list gets in the same change.

Stale answers can still be applied to the adapter. This only makes each one use its own mode. The later branch that compares getTOTAL() with adapter.getData().size() stays as it is. Other callbacks in this file that read isDownRefresh, such as any failure path, probably need the same look. A test should issue a refresh, flip isDownRefresh to false before the response arrives, and check that setNewData is still used.